Permission requests are written differently across the app. This video-call screen calls the permission library through unclear short names (`c_2`, `a_2`, `b_2`, and methods named `a`/`b`). Other screens use a mix of factory, setter, request and "is granted" names for the same operations. Every caller should use one readable set of names, so permission code is easy to follow, review and change.

When a gift is waiting in `pendingGiftQueue` and nothing is playing, this screen sets `isPlayingGift` and asks for write-storage access. It builds a list of `c_2` items, gets an `a_2` via `a(this)`, passes the list to one `a` overload and a `b_2` callback to another. The callback's deny and grant handlers are just `a` and `b`; only the log strings ("onDeny", "onGuarantee") say which is which. I'll move this call site to the same vocabulary the other callers are moving to. That means a list of `PermissionItem`, `PermissionManager.create(this)`, `setPermissions`, then `request` with a `PermissionCallback` overriding `onDeny` and `onGuarantee`. The `onFinish` body and the logging stay as they are. Renaming beats adding aliases, because aliases would keep both vocabularies alive.

The whole project has to switch together: the old names must be gone from every caller, or the build breaks. A test should pin down that `onGuarantee` or `onDeny` gets the permission name and its index for each answer, followed by `onFinish`. It should also check that leaving the prompt unanswered produces `onClose` rather than `onFinish`.